When a telemetry event carries an explicit perfTime start time, the activity's recorded start is truncated to a whole number, dropping the fractional part. This skews the durations of root and finished activities. The start time given should be kept at full precision.

In two places, TelemetrySchemaService applies an event's perfTime startTime to an activity by calling toLong on it. The first is where a root activity is created for a transaction token. The second is the run block where an activity has already finished and is stopped with the event's schema data. toLong throws away any fractional part, so a start like 1234.7 becomes 1234. The duration computed from that start is then off by up to one unit. The fix is to convert with toDouble in both places, so the value is kept as given.

This only works if the activity's startTime property holds a Double. I need to check its declaration, and any code that reads startTime, before I rely on this. The two sites must stay consistent, so I am changing both. A test should send an event with a fractional perfTime startTime through each path and assert that the activity's startTime and resulting duration keep the fraction. It should also check that, with no perfTime start, the start time set when the activity was created stays untouched.